In cancelOnPreviewEditAFTRecipient, when the modified recipient data is still on the Edit Recipient overlay after cancelling on preview, the test only logs an info message and carries on, so it passes anyway. It should fail at that point and leave the overlay closed so later steps aren't blocked.

Right now, in the branch where the modified bank ID, notification list and SMS number are still found on the Edit Recipient overlay, the method calls Log.logScriptInfo with a message that already admits this isn't expected. That logs at info level, so a real defect (cancel on preview didn't discard the edits) gets reported as a pass. I'll use Log.errorHandler instead, with an exception that says cancel on preview didn't discard the modified data. That makes the step fail visibly. A plain assert would probably skip the framework's reporting.

Failing here leaves the overlay open and the driver probably still inside its frame. That could break whatever the caller runs next. So after reporting, I'll wait for CanadaAFTRecipient.lnkCancelRecipient to be visible and click it. Then I'll call OBCommon.switchToDefaultContent and sleep for the normal timeout. This assumes errorHandler logs and returns rather than throwing. If it throws, the cleanup never runs, so I still need to check that. The else branch stays as it is. A test should confirm that leftover modified data now fails the run and the overlay ends up closed.